Permission request codes in the SDK are bare integers scattered across classes. The audio-capture path in the web chrome client uses 3, and the location and Bluetooth helpers use 1, 2 and 4. That makes collisions and mismatched result handling easy to miss. The codes should come from one shared, named source.

ZaptWebChromeClient handles a WebView audio-capture permission request by picking the hard-coded requestCode 3. It then checks pendingRequests.callbacks for an existing entry under that code and denies the new request if one is present. LocationPermissionHelper also hard-codes 1 for fine location, 2 for background location and 4 for the Bluetooth scan batch. Only its comments record which number means what. Nothing stops two call sites from reusing a value, and whatever matches results against these codes has to repeat the same literals.

I'm moving the values into a shared PermissionRequestCodes class with one named constant per purpose, so every caller refers to the same definition. Audio capture gets PERMISSION_REQUEST_AUDIO_CAPTURE. The constants must keep the current numbers so the pending-callback lookup and any result dispatch keep routing correctly. Other places that compare request codes, probably the result handler, still need a look and should switch to the constants. A test should pin each constant's value and check that the values are distinct.